MenuController no longer builds against the current navigation, content and feed-position APIs. It still calls the old menu-screen helpers on the root navigation controller and reads a field of the ZenmeLin item that is no longer the one to use. It sets the feed position through setter methods and schedules its post-navigation view refresh through a bare layout callback. This blocks the menu module. The controller should be brought in line with those APIs so that it compiles again. Menu selection, navigation, banner hiding and the close-after-layout behaviour must all work exactly as they do today.

Today MenuController opens menu screens in two ways. It uses the openMenuScreen extension imported from routing, both in the item-click path and in the branch that opens screens without applyMenuItem. It uses navigateToMenuItem(menuItem, bundle) in the path that applies state first. When it highlights an item, it passes `(data as? ZenmeLin)?.canal` to menuView.selectItem. This happens in two places: the updateView-style block that restores the current item, and applyMenuItem. The intent-handling code builds a GarlaVelFeed and calls position.setFeed and position.setPosition(0). Two places schedule updateView through an unqualified doOnNextLayout.

All of these targets have moved. The root navigation controller now has one entry point, toMenu, with an optional bundle. I switch all three navigation calls to it and drop the routing import. The second argument of selectItem should now come from ZenmeLin's title. The feed position object is written through Kotlin properties. I don't keep a local wrapper that mimics openMenuScreen, because that would leave two names for the same navigation and work against a single API. MenuActivity is being updated in the same pass for renamed attach calls on its controllers. So this is a broad alignment, not a behaviour change.

The layout callback needs care. The bare doOnNextLayout probably no longer resolves in this class. It needs a real View, and the activity root (R.id.root) is the natural one, since the comments say the menu closes on the next layout after navigation has been applied. Using `activity?.findViewById<View>(R.id.root)?` means that if there is no activity or no root view, updateView is skipped silently rather than crashing. That is acceptable while detached, but it is a change worth knowing about. I should check that the root view's next layout still happens after the pushed screen, so the menu still closes at the same moment. I also need to confirm that title has the meaning selectItem expects from its second argument.

A test should check several things. toMenu receives the menu item, and the bundle when one is given. The selection shown matches ZenmeLin.title. For the banner-hiding branch, the banner is set to GONE and applyMenuItem is not called. After the root view lays out, updateView runs. In the intent path, the cached feed position holds the single-item feed with position 0.